Component initialization in DYBUserComponent and DYBAdComponent passes bare integers (0 for user, 2 for advertising) to the component factory. Only comments explain what they mean. Each component type should be identified by a shared, named value, so call sites are readable and cannot drift out of step with the factory.

Right now `DYBUserComponent.init()` calls `ComponentFactory.getInstance().initComponent(0)` and casts the result to `DYBUserAdapter`. `DYBAdComponent.init()` does the same with `2` and `DYBAdAdapter`. The only thing tying those numbers to a component type is a comment above each call. A wrong literal would quietly return the wrong adapter, and the cast would probably fail only at runtime. The numbering also lives in at least two places with nothing keeping them aligned.

I'll refer to the type through named constants in `ConstantUtil` instead: `TYPE_USER` and `TYPE_AD`. That utility class is already a shared home for this kind of value, so I won't add a separate enum. That would mean changing the factory's `initComponent` signature, which I'd rather not touch here. The constants must keep the old values exactly, 0 and 2, or the factory will hand back different adapters. I still need to check the factory's own switch, and any other component types, so they use the same constants. A simple test should assert that each `init()` still yields an adapter of the expected class.